The Realm proxy classes call BaseRealm members whose names give no clue to their purpose: `n()` to reach the schema when building a proxy, and `B()` in `equals` to compare whether two realms are frozen. This makes the proxies hard to read and review. They should use the readable accessors for the schema and the frozen state, with identical behaviour.

Right now `newProxyInstance` fills the thread's `RealmObjectContext` with `localRealm.n().c(HostVehicleDetails.class)`. That is the column info taken from the realm's schema. In `equals`, after the path check, it returns false when `realm.B() != otherRealm.B()`. The neighbouring comment only covers the null-safe path comparison, and nothing there says what `B()` compares. So `n()` is probably the schema getter and `B()` is probably the frozen check. I want the calls to say that directly, using `getSchema()` and `isFrozen()`.

This is a straight rename at the call sites. The context still gets set before the proxy is built and cleared afterwards. The version-ID comparison in `equals` stays the same. The other odd names, such as `c(...)`, `proxyState.f().h().n()` and the field `y`, stay as they are for now. Changing them would widen the scope, and their meaning is less certain.

The same pattern appears in the HostVehicle, HostVehicleFaq, Maker, Schedule and RealmString proxies and probably in others, so they all need the same edit. I still need to confirm that BaseRealm exposes `getSchema()` and `isFrozen()` with the same semantics. The tests should check that proxies created from a row keep working. They should also check that `equals` returns false for a frozen copy compared against a live object of the same row.